The injector factories, NotificationClearReceiverFactory among them, implement AndroidInjector.Factory and override create(Object). They are out of step with the f2.a interfaces that the rest of the injection setup now expects. Each factory should satisfy f2.a.a and hand back an f2.a.b, so that lookups by the injection code keep resolving.

Right now NotificationClearReceiverFactory holds an AppComponent owner, takes an ActivityModule it doesn't keep, and overrides create(Object). That method casts its argument to NotificationClearBroadcastReceiver and returns a new NotificationClearInjector. The class is declared against AndroidInjector.Factory. The contract the callers now use is f2.a.a, whose single method is a(Object) returning f2.a.b, so this factory no longer fits. The names f2.a.a and f2.a.b are unclear, but they are what the other code refers to.

I'll change the implemented interface and turn create into a(Object) with the f2.a.b return type. The body stays as it is, including the cast that throws ClassCastException on a wrong argument and the comment saying so. Wrapping the old factory in an adapter would add one layer per factory for no gain. The same edit has to go into SavedTootFactory, the LoginFields factories, AccountMediaTargetFactory, AccountListReportFieldsFactory and probably others. NotificationClearInjector probably needs to implement f2.a.b, and that still needs a check. The now-unused dagger.android.AndroidInjector import can probably be dropped. A test should call a() with a receiver and get an injector back, and should expect ClassCastException for any other object.